The sync-FTP copy cannot be trusted in either direction. When the FTP login is refused or the store fails, the file is still marked uploaded and leaves the queue. On restore, a chunk the cloud store cannot provide is reported as downloaded even though nothing usable was fetched, because the FTP fallback writes somewhere the restore never reads. OneDrive error codes such as 404 or 409 can also be saved as a user's drive id. I want upload and download results to reflect what actually happened, and I want the FTP copy to work as a real fallback when the cloud store fails.

On upload, the FTP branch calls uploadFileToFTPPath and then sets the upload status and allCloudUploadSuccess to true no matter what happened. The FTP method already works out a success value after login and storeFile, and the caller just ignores it. I'll use that return value for both the status and the success flag. That way a refused login leaves the file in the queue for the next run and doesn't drop it. While I'm in there, the FileInputStream handed to storeFile is never closed, so I'll wrap it in try-with-resources.

The OneDrive drive-id check is joined with ||. A value can't equal both "404" and "409", so the condition is always true. Error codes get written into the user's odbDriveid, and updateAzureProperties always runs with whatever came back. I'll switch to && and move the persistence call inside the guard, so only a real id is stored. The later check only treats an empty value as failure. An error code like "404" passes straight through, so I'll also send numeric values to handle404And403Cases. A genuine drive id is probably never purely numeric, which makes that a reasonable way to spot an error code. The catch block calls e.getMessage().contains(...), which throws when the message is null. I'll guard it.

Download is the bigger problem. Each cloud branch calls writeFile and sets isFileDownloaded to true regardless of its outcome, but writeFile swallows its exceptions. I'll make writeFile return true after a successful copy and false from the catch path, and have every branch assign that result. After the try/finally, the FTP step runs whenever sync FTP is enabled, even if the cloud download already worked. It forces the flag to true and downloads into a tempdownloadsync folder built from cloudName and deviceUUID. That isn't the filePath the caller reads from. So the fallback never really restored anything usable.

I'll change downloadFileFromLocalServer to take the caller's filePath. It will return whether retrieveFile succeeded, with the output stream closed by try-with-resources. It will only run when the cloud download failed. The other option would be to keep downloading from FTP every time and copy the file afterwards. That wastes a transfer and hides cloud failures, and it still depends on a directory nobody reads. Once it takes filePath, the cloudName and deviceUUID parameters are no longer needed in that method.

Two smaller defects sit in the same flow. The debug line and the username check both dereference chunkDetail without a null check, so I'll guard them. When fSPath is null it gets set to convertStringTOBase64(fileNameToDownload). Just before that, fileNameToDownload has already been base64-encoded with "/" replaced by "_", so the path ends up double-encoded. It should take fileNameToDownload as it is.

For tests, there are two cases to pin down. First, with sync FTP on and the FTP password wrong, a queued file has to stay in the upload queue after the upload job runs. Second, a restore has to return the original bytes when the cloud credential points at a dead endpoint and the chunk is only on the FTP stub. That one exercises both the corrected return values and the filePath handed to the fallback.